The photo editor's tool panels have several robustness problems that the tests do not guard against. A second tap on a font or overlay row that arrives before a refreshed list is laid out again can act on a stale position. The text panel can lose its state when the process is killed and restored. A sticker set that finishes loading after its panel is closed can still be delivered. An overlay list reloaded from a worker thread can swap the adapter's rows off the UI thread. Cancelling an overlay change can wipe the overlay applied earlier. I want regression tests that pin down the correct behaviour in each case.

The existing tests in this class drive PhotoEditorActivity through its tool panels with helpers from PhotoEditorTestBase, such as click, clickRow, touch, get and binding. They cover the normal paths, like picking a font, moving stickers and switching modes. They do not cover the lifecycle and threading edges where the editor has been fragile. I am not changing production code here. I am writing tests that pin down how each of those edges should behave, so any regression fails loudly.

For the font dialog, the existing test picks row 0 of rvFont. That tap probably refreshes the adapter. I grab the first child of the RecyclerView and call performClick twice before any layout pass. At that moment the holder most likely reports no adapter position, and the click handler should ignore it and not index into the list. The test then confirms the typeface still is not Typeface.DEFAULT. The overlay list has the same issue. Its reload test ends by tapping the imgThumb of child 1 before relayout, idling, and checking that the activity's overlayApplied field stays false.

The overlay reload itself is about threading. I seed ConfigCache with two overlay items, which probably gives three rows counting the "none" row. Then I set a one-item list and invoke OverlayFragment's private loadOverlays by reflection from a plain Thread, and join it. The adapter must still report 3 items until the main looper runs one task, and 2 after that. This pins down that the new list is posted to the UI thread rather than assigned from the worker.

For process recreation, I open the text panel and save instance state into a Bundle. I then tear the controller down and push the bundle through a Parcel, which forces real serialization instead of keeping object references in memory. A fresh activity is set up from it with editorIntent. Tapping imgBold must work, and the fragment in frame_tools_expand must hold a textModel, a TextStickerState, with the fake-bold flag set and the alignment still ALIGN_CENTER. The likely failure is a null or unrestored model after recreation, so reading both the new flag and the untouched default is what matters.

The sticker case simulates a slow loader. I store a one-category "man_make_up_json" in PrefsManager, open the man sticker panel, cancel with imgLeft and switch to the overlay panel. Then I invoke StickerFragment's loadManCategories on the activity's manStickerFragment, as if its thread only now got to run. There is no assertion because the requirement is simply that a detached fragment drops the result instead of crashing.

The cancelled-overlay test covers state bookkeeping. I apply the light overlay at row 1, wait until overlayApplied becomes true, and confirm with imgRight. I then reopen the panel, choose row 0, and cancel. After reopening and confirming without changes, hadOverlay must still be true and overlayImage must stay VISIBLE. If the cancel path resets the previously applied overlay, the next apply loses it, and this is exactly what the test catches. These tests need new imports for Bundle, Parcel, RecyclerView, Robolectric, the fragment and state classes, ConfigCache and PrefsManager. They also rely on the field names above, which I should check against the activity and fragments.